The edit-name screens and the other activities still import opaque names such as `e.k0_2` and `xl.g_2` for the nullability annotation and the click callback. This makes the code hard to read and tied to unclear packages. They should use the standard AndroidX annotations and the RxJava `Consumer` type.

Right now `EditNameActivityGui` marks `initData`'s `Bundle` with `@k0_2`, and it passes an anonymous `g_2<View>` to `toolbar.setMenuTextAndShow` for the save action. That callback's `accept(View)` reads the text from `binding.etName` into `currentName`. The names tell a reader nothing. `g_2` has the same shape as RxJava's `Consumer`: a single `accept` method that throws `Exception`. `k0_2` sits where `@Nullable` belongs. I'll switch to `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer` and change nothing else, so the save logic stays as it is.

This only works if `BaseToolBar.setMenuTextAndShow` (and `setRightMenuIcon`, `ViewClicks.clicks`) accept `Consumer<View>`. Those signatures still need a look, because if they still expect `g_2` the code won't compile. The same swap goes across the sibling activities, and `@j0_2` becomes `@NonNull` where it appears. A build plus a quick check that tapping save still returns the name is enough to confirm it.